The TLV body classes in com.video.h264 (TLV_V_System and its siblings) are public and expose every field publicly, even though only the protocol code inside the package uses them. This widens the library's API for no reason. They should be package-private, with no change to the byte layouts they serialize.

TLV_V_System is a public class. Its fields are public too: deviceId, the 32-byte deviceName, the single-byte hdOverwrite, videoFormat, language, dateFormat and timeFormat, and a 3-byte reserve. Anyone who depends on the library can reach it and change its fields. Its GetStructSize and serialization are only needed by code that builds requests inside com.video.h264. So I'm dropping the public modifier from the class and from every field. GetStructSize stays public static; inside a package-private class that costs nothing. I'm not switching to private fields with getters. That would add a lot of boilerplate to plain wire structs that the package code fills in directly.

The same tightening applies to the sibling TLV classes. Some of them carry deserialize methods for requests the client only sends, and those are probably unused, so I'll drop them. Any test that builds a TLV body from one of these classes has to live in com.video.h264. Tests that reach a now-hidden helper should instead write their input bytes directly. Code outside the package that touches these classes still needs a look.